The interface that feed items providers implement is named FeedLayout, but it really pages product feed data: loading next pages, page sizes, initial and footer items. The name misleads readers. It should be renamed to say what it does, with every implementer and return type updated to match.

In this mapper, createRepositoryState builds a fresh EndlessFeedItemsProvider from endlessFeedRepository, errorHandler and localisation, and returns it typed as FeedLayout. The overridden getFeedLayout casts the listing type and delegates to it. The type itself is about pagination rather than layout: loadNextPage, getPageSize and countItems. So the name is the problem, not the behaviour. I'm choosing ProductFeedPager and doing a straight rename with no new abstraction. I'm leaving method names such as getFeedLayout alone, because the ProductFeedConfi… interface that declares the override probably still uses them, and renaming those would spread the change further.

Everything that mentions the type has to change together. That covers EndlessFeedItemsProvider's supertype, MenuItemDelegateBase's supertype and its super<…> qualifiers and KDoc, and the return types in CartComplimentaryFeedDelegate, ForYouListingDelegate and RozetkaDeliveryProductsFeedHandler. Any remaining imports or references elsewhere still need a project-wide search. Behaviour stays identical, so the check is that the project compiles and the existing feed tests still pass.